Several classes build strings through a small helper, `StringBuilderFactory.of(...)`, which only wraps a value in a `StringBuilder`. This adds an extra dependency and makes simple appends harder to read. Callers should use plain Java for this. They must behave exactly as they do now, so the stored "artwork_view" list and the share text do not change.

Today `ArtworkLoadTask2` appends a newly viewed title to the "#"-separated "artwork_view" preference through `qw.o(StringBuilderFactory.of(viewed), title, "#")`. `ArtworkLoadTask`, `ChoiceDialogListener` and `DetailFragment` use the same pattern. The factory adds nothing that a `StringBuilder` constructor does not already do, so I'll call `new StringBuilder(...)` directly wherever the result still goes to `qw.o`. I'm assuming `of` just wraps its argument, and I should confirm that before relying on it. Where the factory is only used to append once and call `toString`, plain concatenation with `+` reads better, for example the share message text and `extraInfo`.

Each touched file also needs its now-unused `app.text.StringBuilderFactory` import dropped. I still need to search the rest of the project for remaining callers before the class can go. A test should pin down that viewing a new title appends "title#" to "artwork_view" only once. It should also check that the share text is unchanged when the attachment is missing.